Tidy up the wallet currency fragment: the balance variable is named with a single letter, and the factory method stores the new fragment in a throwaway local before returning it. Both make the code harder to read. The behaviour must stay exactly the same.

In MyWalletCurrencyFragment, the companion's newInstance creates a MyWalletCurrencyFragment, assigns it to a local named fragment, and returns that local. The local does nothing, so returning the constructor call directly is clearer. In the list-building code, the value read from AppBaseLiveData.balanceLiveData is held in a variable called b, defaulting to 0.0 when the value is null. The variable is then used in the zero check and in the multiplication by each coinTypeBean.typeRate. The nearby comment already describes it as the balance, so I'm renaming it to balance to match the comment.

This is purely a rename and a simplification. The zero check still yields "0", nonzero amounts still go through MoneyShowUtils2.getShowMoney3, and isSel is still set from currentId. No callers are affected, because newInstance keeps its signature. A test, if one is written, should check that a balance of 100 at rate 0.5 shows the formatted value of 50, and that a null or zero balance shows "0".